When `PrileriaFileUtils.safeMove` cannot rename a file and falls back to copying it, the copy passes through UTF-8 decoding. That corrupts binary files such as JPEG photos. A move across file systems should leave the destination byte-for-byte identical to the source.

Right now `safeMove` first tries `renameTo`. If that fails, which is typical when the source is on another file system, it reads the source with `readUtf8`, writes the string back with `writeUtf8`, and then deletes the source. For text this round trip works. For arbitrary bytes it does not: sequences that are not valid UTF-8, like 0xFF 0xD8 at the start of a JPEG or a stray 0xC3 followed by 0x28, get replaced during decoding, so the moved file differs from the original. The fix is to copy raw bytes with `copyFile` on the two paths. Its `IOException` gets wrapped in `PrileriaException`, and the delete afterwards stays as it is. The comment about a missing source making the method do nothing should remain true; the guard for that probably comes before this branch, but it still needs a look.

The existing test only covers a text file moved within the temp folder, where the rename succeeds. I'll add a case that creates the file under /dev/shm, so the rename fails and the fallback actually runs. It will hold bytes that are invalid as UTF-8. The test then asserts that the source is gone and that the destination bytes equal the originals exactly, using `assertArrayEquals`.